When an agent payment is deleted, the pay plan write-back has to release what was saved against the plan entry. The delete callback can also arrive more than once. A repeat must not release the amount a second time or log another record, so plan amounts and status stay correct.

writeBackPayPlanByAgentPay already has tests for save and pay on entry 7011/11, and for the failure message on a missing action. Delete has no test. Plan entry 12 starts with a "save 100.00 x" record. A delete for 100.00 should bring that entry back to "0.00/400.00/0.00/400.00 unpaid". The delete handler probably subtracts the amount and appends a record every time it is called. A second delete for the same agent pay would then push the third amount negative or give a wrong status, and the log would show two deletes.

I would rather make delete check the records already kept for that entry than trust the caller to send it only once. If a matching delete already exists, or no save is left to release, the call does nothing. The test runs the same delete twice on 7012/12. It checks that entry 1 ends unpaid with the third amount at 0.00, and that the log is exactly the save followed by one "delete 100.00". The existing assertions on entry 0 stay as they are.